On phones, the first-payment event bottom sheet is broken. It can fail or show the wrong content when it comes up more than once in a session, for example after it has been dismissed or when it is triggered again from another screen. Each time the popup is shown, it should appear reliably with the 24-hours-passed and coin-popup flags from that call. Tablets already behave correctly.

Right now BFUtils holds one lazily created EventBottomSheetDialogFragment at object scope. On phones, showFirstPaymentPopup replaces that fragment's arguments and calls show on it, using the fragment's own tag. A Fragment is not meant to be reused like this. Once it has been added, or while it is still attached, setting arguments can throw. Calling show again on the same instance can also fail, or can attach a fragment that holds a stale host. Because the object is process-wide, the instance also outlives the activity it was first shown in.

The fix is to create a new fragment each time, give it its own arguments Bundle with is24HoursPassed and isShowedCoinPopup, and then drop the lazy property. The old tag came from that shared instance and was probably null anyway, so I'll pass null explicitly. The tablet branch and the UserPreference.setShowedCoinPopup call stay as they are. A test should show the popup twice in a row, including from different activities, and check that each fragment has the flags from its own call and that nothing crashes.